Screen tests built on the shared ScreenTest base, and the home screen test as well, are unreliable. Sometimes they miss state updates that come from network-backed effects, so screens do not show data they should. Effects in tests should run on the main thread, as they do in the app, so that results are deterministic.

Right now ScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), and HomeScreenTest uses createEmptyComposeRule(). Both leave the effect coroutine context at its default. Per the comment I'm adding, that default dispatcher is unconfined. A LaunchedEffect that suspends on an ApiStubServer call therefore resumes on whatever network thread completed the request, and it writes Compose state from that thread. Those writes are sometimes not picked up, which is probably why waitUntil calls, such as waitForText's 10_000 ms wait, can time out. The app itself resumes effects on the main thread.

The fix is to pass an explicit StandardTestDispatcher into the rule factory overloads that take an effect context. Those overloads need @OptIn(ExperimentalTestApi::class). With that dispatcher, continuations are queued and run on the test's main thread under the clock the rule drives. I'm changing both rule sites so that HomeScreenTest, which doesn't extend ScreenTest, behaves the same way. A good check is a screen test that loads data from the stub server and asserts it appears, run repeatedly to confirm it is no longer flaky.